The order list rows are out of step with the reworked order history screen. The list is now served by a paged adapter whose click listener the row holder does not call correctly. The OTP press-and-hold on a row reports generic OTP events instead of events that say they came from the order list. The delivery date line uses a plain date format where the screen should show the delivery time, with the year only when it is needed. Each row should open its order when tapped, report order-list-specific OTP events, and show the delivery time in the new format.

Today the row holder's bind method fills tvDetails with four comma-separated parts. The first is the delivery date through DateUtils.helper.formatDate. Then comes the station name, or the station code when the name is null, followed by coach and berth, each blank when null. Touching tvOtp reveals the OTP, or the delivery code when RemoteConfig enables it, and logs logOtpShown. Releasing or cancelling the touch restores the hint and logs logOtpHidden. Tapping the row calls listener.onOrderClick with the adapter position, read at click time, and the order id as a string.

The adapter moves to app.ui.adapter as a PagingDataAdapter, and its OrderClickListener declares onOrderClicked(position, orderId). OrderListActivity now imports the adapter from there. The holder therefore has to call onOrderClicked, or it will not compile against the listener it is handed. I could add a bridging method under the old name, but nothing else needs it and it would leave two names for one action. The analytics calls get the same treatment. Other screens are moving to more specific event names, such as logCallSupport and logSwipeToRefresh, so the OTP press and release become logOrderListShowOtpClicked and logOrderListShowOtpReleased. I still need to confirm that the logger defines both methods. The details line switches to formatTimeWithOptionalYear. I should check how that helper treats a null or unusual delivery date, since the row passes obj.getDeliveryDate() straight in.

Everything else in bind stays as it is. That covers the status-label lookup, the separator hidden on the last row, the pending message shown only for ORDER_PENDING with canPay, and the null fallbacks in the details string. With paging, the adapter skips binding rows that have not loaded yet, so bind only ever sees a real item.

A test should pin down several behaviours. A null station name falls back to the code, and a null coach or berth leaves an empty field between commas. ACTION_DOWN shows the right OTP text for both RemoteConfig settings and logs the clicked event. Both ACTION_UP and ACTION_CANCEL restore the hint and log the released event. A row click passes the current adapter position and the string order id to onOrderClicked.